In SwipeEventListFragment, the last parameter of displayEvents is called allowLinking, but callers use it to say whether the list shows the current team. The misleading name makes the fragment and the adapter it feeds harder to read. Rename it so it describes what the flag really means.

displayEvents takes the items, a colour and a Boolean. It hands all three to a new SwipeEventListAdapter, falling back to the "colour" argument when colour is null. The Boolean is only passed through to the adapter. Its name, allowLinking, suggests permission to link events, while what the caller means is whether these events belong to the current team. This is one of several renames I am making so that names match meaning, like the colour parameters in the Site, Zone and Project adapters and the swipeId variable in DisplayVPBaseActivity.

Java parameter names are not part of the signature, so renaming to isCurrentTeam changes nothing at runtime. The null-colour fallback and the adapter call stay as they are. I should check whether the matching constructor parameter in SwipeEventListAdapter also needs renaming for consistency. No behaviour test is needed; a build confirms the callers are unaffected.